The parameterized report-screen test opens each report screen the way the Navigator does, runs its Search, and checks that only the row meeting the screen's criteria comes back. It never looks at the totals a report shows beneath its rows, so a screen could show the wrong sum and still pass. The test should also confirm, for screens whose reports total a column, that the totals shown are those of the single row returned. Stock value summary is the first case: its opening stock quantity total should reflect only the matching row.

Today each parameter row of ReportScreensTest gives the app code, the table, the columns, a matching value list, a non-matching value list, and an optional typed search text. The constructor deletes and then inserts REC_KEY 9201 and 9202 into the table. The test then runs the screen's Search and asserts that exactly one row comes back, with recKey 9201. Afterwards it cleans the rows up in a finally block. Nothing checks the totals area of the block view. That is the part a user reads to see the report's summary, and it goes untested.

The STKVALSUM row already inserts OPEN_STK_QTY values of 7 for the matching row and 5 for the other. This makes it a natural check. If the totals are computed over the filtered rows, they must mention 7. If they are computed over the whole table or left stale, they will show something else, probably 12 or nothing. So I can get a meaningful total check without touching the fixture data, only by stating what the totals should contain.

I add a seventh parameter, total, an expected substring or null. It is null for every screen except STKVALSUM, which gets "Opening Qty: 7". The constructor stores it in a new field. Every other row in the table needs the extra null. That is mechanical but has to be complete, or the Parameterized runner fails on a mismatched constructor signature. I match on a substring rather than on the whole text. The totals label probably holds several totals, and their order and other values are not what this test is about. I use assertTrue with the totals text as the message, so a failure prints what was actually shown. That requires the new static import of assertTrue.

I read the text through view.getBlockView(-1).getTotals().getText() inside onEdt, as the rest of the test touches Swing components. The -1 index is presumably the default or main block. That needs a quick confirmation against the framework. It is what I would expect for a single-block report screen. The check sits inside the existing try, after the row-count and recKey assertions. That way the finally still deletes the rows and disposes the screen even if the totals assertion fails. Placing it after the row assertions also means a totals failure is only reported once the filtering itself is known to be right, which keeps the failure easy to read.

One edge case is timing. The totals may only be updated after the rows arrive. Since the check runs once the rows list has been read and asserted, the totals should be settled by then. If that turns out to be racy, the totals read would need the same waiting as the rows. Another point is the label's exact wording: "Opening Qty: 7" assumes the label's format and integer rendering of 7. If the quantity is shown as 7.00, the expected string has to follow the screen's real format. I also update the class Javadoc so it says a total is that of the row shown.

What the test then pins down is narrow and useful. For STKVALSUM, the opening quantity total shown after Search is 7, the value of the one row meeting the criteria. It is neither the 5 of the excluded row nor their sum. Other screens can opt in later by filling in their total column.